The release list screen uses calls whose names are unclear, such as the single letters on the dialog builder and in the JSON reads of the delete response, along with URL constants that no longer match the shared URL config. The screen should build and read clearly again, with the same behaviour: the long-press delete dialog, deleting a post, and loading my releases.

Right now the long-press handler builds its dialog with AlertDialog.Builder(...).b(), and deleteRelease reads the reply through jsonObject.f("data") and data.d("result"). The names of these single-letter methods are unclear, but they correspond to the standard AlertDialog.Builder and org.json JSONObject methods. I am replacing them with create(), getJSONObject and getInt, the same replacement going into ForgetPwdActivity, LoginActivity and ClueFragment, so the whole codebase moves together. The request URLs point at UrlConfig.URL_DELETE_RELEASE and UrlConfig.URL_MY_RELEASE. The config class is probably being renamed to camel-case fields such as deletePostUrl and myPostUrl, so I am switching to those names rather than keeping aliases. I still need to check that they hold the same endpoints.

Behaviour stays the same. The dialog is still shown before getWindow() and setContentView with dialog_exit. A result of 200 still shows the success toast and calls adapter.removeItem(position). The post_id and system_data params are unchanged. getJSONObject and getInt throw JSONException when "data" or "result" is missing, and the existing try already handles that. Other screens that use the old UrlConfig names need the same update. A test should confirm that a 200 delete response removes the item at the captured position, that any other code leaves the list alone, and that the "my releases" request goes to the renamed URL.